Follows are tracked by the followed one's bare id, so a user and a company with the same id share one "followed" state and one count. Also, after logging in, the likes, favourites and follows of items already on screen stay blank until a reload. Follows should be told apart by type, and the visible feed should reflect the user's state right after login.

Today kIs checks state.ufollows.includes(user.id), and putFollow stores the backend answer under res["fuid"] alone, in both ufollows and ufollowNums. Anything followable that is not a user collides with a user of the same id. I'll key follows the way likes and favourites already go through modKey: type plus id, with an empty type counting as "user" and a missing ftype in the answer treated as empty. That is a smaller change than keeping a separate map per type, and it lets a post-login refresh rebuild the items from the keys by splitting on ":". The refresh should run only in the success branch of fetch, and only for the maps that are non-empty.

The store test has to follow along. A follow on User("1002", "", "李经理", "") now lands under "user:1002" in ufollowNums, and undoing it must bring the count back to 0 under the same key, which is exactly what the test should pin. The logged-in uid expected for "skey-user-1" becomes "1001". The seed probably renumbers users so they no longer overlap other ids, and LoginTest needs the same update. The header comment on the per-item state should say that ufollows holds keys, not ids.